Casting a local video that arrives as a plain file:// uri fails: no content provider answers the size and name query, so the user gets a toast and no server starts. The server should start and serve the video for both file and content uris.

Today startVideoServer asks UriHelper.queryFileInfo for SIZE and DISPLAY_NAME. If the result is null or does not hold exactly two values, it shows a toast and returns null. It then passes the size through Long.valueOf, and FileReset.getMimeType turns the display name into a MIME type. A file:// uri goes through the ContentResolver like any other, and that lookup probably finds nothing for it. Rather than add a file-path branch here, I put that case in UriHelper.queryMeta, where every caller gains it. It reads the length and name from the File, keeps the requested column order, and returns null when the path is not a regular file.

The service then calls queryMeta and FileReset.toMimeType, the second being the name CastController and the subtitle activity also use, and the two-value check and toast stay as they are. Tests should check three cases. A file:// uri gives its size and name in the order requested. A missing file gives null and the toast. A content uri still returns what the provider answers.